The preferred-dealer selection screen no longer builds now that the map marker helper and the location-permission callback have changed shape. It needs to compile again and keep working: requesting location permission should not fail when no callback is supplied, and the map should show markers as it did before.

Right now `SelectPreferredDealerActivity` calls `callback.invoke(permission.granted)` directly inside the permission consumer. The callback is probably nullable at this point, so Kotlin rejects a plain invoke. I'll switch to a safe call. When no callback is given and permission is granted or a rationale should be shown, nothing happens. That seems right, because only the denied path should open `showPermissionDialog()`. `onMapReady` builds `MapMarkerManager` with a named argument, `showUserLocation = false`, and the constructor now takes `useCustomLocationMarker` instead. Renaming the argument is the minimal fix. I still need to check that `false` for the new flag means what `false` meant before, rather than inverting the behaviour.

Other screens are being adjusted in the same way. `AppointmentDetailsActivity` gets a non-null `GoogleMap` in `onMapReady`, so this activity's `onMapReady` signature may need the same look. A test should cover three things: the permission flow with a null callback does not crash, a denied permission still shows the dialog, and markers plus overlay padding appear once the map is ready.